The trip accommodation screen can misbehave. A trip can come back after the view is gone. Drawing the map more than once leaves old markers behind. Opening the agenda map before the accommodation has loaded can fail. The screen should cope quietly with each of these cases.

The trip subscription's call(Trip) works on mListView right away. If the callback fires after the screen has been torn down, or before mListView has been bound, that view can probably be null. An early return when mListView is null avoids touching a view that no longer exists. I'm keeping the current handling of a null trip, where the adapter is still built with a departure of 0. Only the missing-view case returns early. In setBaiduMap, each call adds a new marker built from mTripAccomadation and never removes the earlier ones. Calling mBaiduMap.clear() first makes a redraw replace the marker instead of piling up duplicates.

The comment on gotoAgendasMap already says it reads mTripAccomadation, which is set only after success runs. A tap before that point would build the bundle from a null object. A null guard that returns is simpler than disabling the control and waiting for the load. Tests should cover three things. A trip emitted with mListView null must not crash. Calling setBaiduMap twice should leave one marker. Calling gotoAgendasMap before success should do nothing.